An alert whose start time is still in the future can be handled twice today. If the same alert arrives again while it is still waiting to start, a second activation is scheduled and the listener hears about it twice. If it is cancelled before it starts, it can still activate later. Repeated alerts should be ignored while pending, and a cancellation should stop a pending alert from ever activating.

`onNewAlert` drops a duplicate only when its cap id is in `_activeAlerts` or `_cancelledAlerts`. An alert that has been received but not yet activated sits only in `_activeAlertTasks`, so it is in neither set. A repeat of it passes the check and schedules another task, which is the double notification the doc comment promises to prevent. The cancel path has the same gap. It removes the id from `_activeAlerts`, records it in `_cancelledAlerts` and clears the cancel task, but leaves the pending activation task alive, so the alert can probably still fire after being cancelled.

The simplest fix is to treat `_activeAlertTasks` as a third "already known" set in the duplicate check. In cancel, I also remove the pending activation task through the existing `removeActiveAlertTask`, passing true, which probably means the task is stopped and not just forgotten; I still need to confirm what that flag does. I'll update the doc comment to say "pending". Since activation runs on a timer, the flow test's listener log should be a synchronized list. Tests should pin two things: a repeated future-dated alert notifies once, and cancelling it before its start time means it never reaches the "new" listener.